The enum that session summaries and the other packet classes use for the device's activity code is being retired in favour of the project's measurement-mode enum. Session summary parsing still depends on the old type, so it has to move over too, keeping decoded values and byte layout unchanged.

Right now the SessionSummary constructor reads and discards a uint24, which keeps the fields aligned. It then reads a uint8 and turns it into an ActivityType through ActivityType.fromCode before it switches on the format. The other readers of the same code, such as MamPacket, the calibration responses and ActivityControlState, are moving to the measurement-mode enum. If this class stays on ActivityType, the project holds two parallel enums for one wire byte. That rules out removing the old enum, and anything that compares a session's type with a packet's type breaks. So I am changing the field type and the lookup, and I am keeping the lenient fromCode here rather than requireFromCode. Whatever fromCode does with an unknown code now, the new fromCode should probably do the same, but I still need to check that.

The field keeps its name and stays at the same read position, so the byte offsets do not change. I still need to look at any accessor on this class that returns the field, and at its callers, because their type changes as well. A test should parse a summary for each format and confirm that every known code maps to the matching constant, that the fields after it stay aligned, and that an unknown code behaves as it did before.